Calling start() twice on PollingMonitor before reset() leaves an extra token in the queue, so the worker runs a pass nobody asked for. Repeated start() calls should leave at most one pending token. IndexedMonitor, IndexedPollingMonitor and TimedPollingMonitor need the same fix.

Right now start() calls queue.put(new Object()) every time. Only the first call creates the worker thread, and that thread loops on queue.await(), ending when interrupted. Tokens pile up, one per start() call, and each reset() removes only one of them. A second start() before reset() therefore leaves a token behind, and the worker wakes again. I want the queue to hold at most one token. The queue should probably become a one-slot blocking queue. start() then uses offer(), which does nothing when the slot is already full, and the worker uses take(), which blocks until a token arrives and still throws InterruptedException so the thread can exit.

I'd rather bound the queue than add a "pending" flag. Bounding it keeps the handoff in one object, with no extra synchronisation. The queue field's declaration, and probably reset(), need a look so that they match the one-slot semantics. The comments in PollingMonitor and TimedPollingMonitor that describe accumulating tokens must be rewritten. The same change applies to IndexedMonitor, IndexedPollingMonitor and TimedPollingMonitor. A test should call start() twice, then reset(), and check that the worker gets no further wake-up. It should also check that only one thread is created and that interrupting the worker ends it.